The invitation download in InvitationService calls the HTTP client through short, cryptic names (classes ad, ah and aj, methods like d() and h()). They say nothing about what the code does, and they make the service hard to read and maintain. It should use the HTTP library's readable public API with exactly the same behaviour, in step with the other network code in the app.

Today download() builds an ad client and an ah request for url, executes it to get an aj, and reads the body with h().f(). Only then does it check d(), nulling the response when that is false. An IOException also leaves it null. The comment above the method describes exactly this order. I want the same thing spelled out with OkHttpClient, Request.Builder, newCall().execute(), body().string() and isSuccessful(). The activities and the flights client are being moved onto the same names, so doing it here keeps one vocabulary across the codebase. A mechanical swap of imports and calls beats restructuring, because the point is readability, not new behaviour.

Edge cases stay as they are. The body is still read before the success check and dropped on failure, the client is still created per call, and no timeouts are set. I only update the comment to say isSuccessful(). The build probably needs the library dependency, which still needs a look. A test should pin down that a 2xx response returns the body text, that a non-2xx response returns null, and that a connection failure returns null.